The configuration panel still builds its failure summary with the old logs message dialog from the dialogs package. That dialog is being moved into the helpers package under a new name. The panel should use the relocated dialog so that it keeps compiling and still shows the combined failure message when resources fail.

Today SimpleConfigurationPanel imports IcomLogsMessageDialog from the dialogs package. When the collected logs list is non-empty, it builds one of these dialogs with the text "Failure(s) occured. Check logs for details" and the logs, then centers it with UIComponentToolkit.centerFrame. The dialog class now lives in the helpers package as LogsMessageDialog. So this panel needs its import and its constructor call switched over. Keeping a forwarding alias at the old location would also work, but it would leave two names for one dialog, so I would rather update the callers. The constructor arguments, the centering, and the rule of showing a single success message when no logs exist all stay as they are.

Other classes probably reference the old dialog too, and they need the same switch. IcomThrowableDialog stays in the dialogs package. A test should check that a non-empty logs list still opens the failure dialog with the same message and entries.